In WEvaluateDialog's onClick, the WEvaluate request object is held in a variable named st, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. This should match the other dialogs and activities that build request objects, with no change in behaviour.

Right now onClick creates a WEvaluate, sets the teacher id from mTeacherId, and sets the evaluate score depending on which layout was clicked: 5 for mLayoutEvaluateOne, 3 for mLayoutEvaluateTwo. It then passes the object to addEvaluate through WGlobal.getReqManager(). The local is called st, an unclear two-letter name that is probably left over from copying code elsewhere. WEvaluate2Dialog uses the same name, and similar short names (cr, sv) appear in WServiceListActivity and WHeadAddVipDialog. I'm renaming it to evaluate to match the type, and doing the same in those sibling files so they stay consistent.

This is a pure rename of a method-local variable, so every use inside onClick has to change together: the setTeacherId call, each setEvaluate branch, and the argument to addEvaluate. The mLayoutEvaluateThree branch calls close() and returns before the request, so it needs nothing unless it also uses st in code I haven't read closely. I'll check that branch. No behaviour changes, so a test only needs to confirm that the same score values still reach addEvaluate. Compiling is the main check.